The Nightmare tests let wrong behaviour through. A player who joins late could get the start message on the very first tick and the test would still pass. The retargeting test also cannot show whether a hostile picks the nearest living boss or simply some other one. Both cases need to be pinned down.

Today aPlayerWhoJoinsLaterIsToldOnceAfterTheFirstSecond joins the player and then runs 30 ticks before its only assertion. A message sent at once on joining would pass just like one sent after the first second. I want to run a single tickServer and assert that told(late) is still empty, then keep the existing check after the longer wait.

For the retargeting, the earlier test leaves VILLAGER parked at -20, and aHostileDropsThePlayerForTheNearestLivingBoss expects COW. That shows the player is dropped. It does not clearly show that the choice went to the nearest boss. I'll move the villager to -10 instead and expect VILLAGER, so the expected target is the closer one. I still need to check the cow's and zombie's positions to be sure the villager really is nearest. The creeper test in FriendsTest also changes: damage is measured on a villager placed beside the repositioned friend.